The photo editor's Enhance tool is broken. The enhance fragment no longer lines up with the editor classes around it: it asks for image size, result files, background saving, face blending, the current tab and the bottom bar in ways the current APIs do not offer. Even where it compiles, looking up the file for a finished result always throws, so no enhanced image ever appears. The tool needs to work again. After an enhance run, the result should appear with the before/after comparison sized to the image. Every portrait/background combination should be prepared. The edit screen's bottom bar should come back when the tool closes.

Right now `showImageFromPath` sizes the compare view from `controller.imageInfo()` and passes that to `diffUiHandler.setImageBounds`. `handleSuccess` asks `EPEnhanceTempFileHelper.enhancedFile(result)` for the file to show. The temp file helper's `getResultFile` just throws `NullPointerException`. So even if the fragment used it, every successful enhance would land in the catch path. On top of that, the fragment calls `saveBackground`, `composeEnhance`, `editMenu()`, `result.portraitItems`, `result.bitmap` and `bottomMenuLayout().layoutView()`, which probably no longer match the controller, result model and base fragment. I'll check each one, but the overall fix is to point the fragment at the current names rather than bring the old ones back.

The core fix is in the helper. `getResultFile` should map the result's `faceModel` and `bgModel` to editor models and return their pair file. I'll match `EnhanceMode.argName` against `EPEnhanceModel.keyName`, falling back to `EPEnhanceModel.None` when nothing matches, so an unknown mode gives a file that doesn't exist instead of a crash. I also want a small `saveFace` that writes a result's indexed face to that model's face file. I still need to check that `getModelPairFile` resolves to the same path `saveFacePairBitmap` writes. If it doesn't, the lookup is correct but the shown file will be missing.

In the fragment, image size comes from `getRenderViewModel().imageBounds`, passed through `diffUiHandler.updateImageSize`. The render view model already holds the bounds of what is on screen, which fits the compare overlay better than asking the controller again. The no-positions path saves only the background, via `saveBackgroundBitmap(backgroundItem.mode, result.bgBitmap)`. The pair loop now runs over `EPEnhancePortraitItem.list` instead of a list carried on the result. Every combination then gets generated no matter what one result happened to include, and `hasFacePairFile` still skips pairs already on disk. Blending goes through `controller.blendWithFaces(bg, faceList)`. The non-null assertion on its awaited result stays, and `handleSuccess` still catches a failure there.

`bgBitmap` is nullable, so `makeFaceImageIfExistBgForFace` returns early when it is missing instead of handing null to `cropFaces`. The no-positions path passes `result.bgBitmap` as-is, so I need to confirm `saveBackgroundBitmap` accepts null. I also need to check whether the file `getResultFile` returns exists when only a background was saved. That case may need its own handling.

For collecting results, I'll add `enhanceResultFlow()` to the view model. It filters `HandleSuccess` and maps to the `EnhanceResult` that `handleSuccess` expects, next to the existing `resultFileFlow` for `HandleSuccessV2`. `getEditState` keeps returning `getResultFlow()` but loses `override`, which suggests the base class no longer declares it. I should check that nothing calls it polymorphically. The analytics tab name comes from `getCurrentTab()`. For `onDestroyView`, `EPTwoDepthFragment` gets a `bottomMenuLayout()` that returns `EditPhotoFragment`'s `bottomBar` as a `View`, so the fragment sets its visibility directly. That cast assumes the edit host is always `EditPhotoFragment`, which I need to confirm.

Tests should cover several things. `getResultFile` should return the pair file for known modes and the `None` mapping for an unknown `argName`. A result with a null `bgBitmap` should not crash the face path. After a full run, pair files should exist for every portrait and background item. Tearing the view down should leave the bottom bar visible. Finally, a result emitted as `HandleSuccess` should reach `handleSuccess` and set the result-ready state.